The editor's bottom bar composable, like many composition lambdas across the app, returns an unclearly named unit singleton (wk5.a) instead of Kotlin's standard Unit. Returns should use kotlin.Unit.INSTANCE consistently, so the code reads clearly and matches the Kotlin interop the rest of the project expects.

EditorBottomBar's invoke returns wk5.a on both paths: when the composer says to skip and it calls skipToGroupEnd, and after it builds the save button with ActionChip.button. The click lambda inside already returns kotlin.Unit.INSTANCE, so the one method mixes two unit values. The cause is that the unit type was never mapped to the real kotlin.Unit. The same holds across the project's lambda classes, which use wk5.a or UnitResult.INSTANCE for the same purpose. Keeping a local singleton alias would only move the naming problem elsewhere, so I import kotlin.Unit and return Unit.INSTANCE directly.

The behaviour must stay the same: same skip condition, same button label from R.string.editor_save, same enabled() flag. If any caller compares the result against wk5.a by identity, it would break after this, so every file that returns or checks the old value has to change together, and whether wk5 can go away still needs a look. A test should check that both the skip path and the render path return Unit.INSTANCE.